When the ASR result sheet is anchored in portrait, the action buttons sit much too high: their bottom margin equals 60% of the display height, the same fraction as the anchor point. They should be lifted only by the part of the display the anchored sheet leaves uncovered.

In the portrait, ANCHORED branch of the layout code, `btnLayoutParams.bottomMargin` is set to `ScreenUtils.getDisplayHeight(editActivity) * 0.6f`, and `bottomSheet.setAnchorPoint(0.6f)` is called right after. Reusing the anchor fraction as the margin fraction is the mistake. If the anchored sheet shows 60% of the height, the buttons need to clear the other 40%, not 60%. On a 2000 px display that means 800 px instead of 1200 px. The comment states the wrong rule too, so I need to rewrite it along with the value.

I'll compute the margin as the display height times `(1f - 0.6f)`, so the link to the anchor value is visible where it is used. I am keeping the literal and not pulling out a shared constant, to keep the edit small. The landscape and non-anchored branch, which uses `dimen_24dp`, stays as it is. A test should check that an anchored portrait sheet on a 2000 px display gives an 800 px bottom margin, and that the other states still get the 24dp dimension.